Every screen reads custom theme dimensions through the nested `CustomDimensionsHolder.localCustomDimensions` accessor. The theme package now exposes a top-level `LocalCustomDimensions` composition local. Call sites, including `ToggleBannerTabs`, should read dimensions through it, so the codebase uses one consistent, shorter access pattern.

`ToggleBannerTabs` currently gets its dimensions from `CustomDimensionsHolder.localCustomDimensions.current`. It uses the result as `customDims` next to `ThemeColors.localColors.current`. The theme package provides `LocalCustomDimensions` as a top-level composition local under `affirm.theme`, and the same switch is being made in many other composables: icons, search bar, sheets, splash, nav bar and shimmer. So here I only swap the import and the single read site to `LocalCustomDimensions.current`. I keep the variable name, so the rest of the body is untouched.

I'm not wrapping the holder in a forwarding helper. That would keep two ways to reach the same value, and the goal is a single pattern. I'll leave `ThemeColors.localColors` as it is, because colors aren't part of this migration. I still need to check whether the old holder has any callers left before deciding whether it can go. Behaviour should stay the same as long as both accessors resolve to the same provided value, which is worth confirming in the theme code. A UI test or screenshot test of the tabs' spacing would pin that down.